The blog feed adapter does not build against the real AndroidX and Kotlin libraries. Its list-adapter base, diff callback, view-holder parameter and companion constructor marker refer to unclear placeholder types (`unnamed.*` and `androidx.recyclerview.widget.o`) that the libraries do not provide. It should compile against the actual RecyclerView and Kotlin runtime types so the blog feed builds and binds its rows.

Right now `BlogAdapter` imports `ListAdapter`, `ItemCallback` and `ConstructorMarker` from an `unnamed` package. Its `onBindViewHolder` takes a holder of type `o` from the RecyclerView package. None of these resolve to real library classes. I could add local shim classes under those names, but the bind bridge only works if `onBindViewHolder(RecyclerView.ViewHolder, int)` matches the real `ListAdapter` signature. A shim would compile and still never be called by RecyclerView.

So I point each name at its real type. `ListAdapter` comes from `androidx.recyclerview.widget`, `ItemCallback` from `DiffUtil.ItemCallback`, and the holder parameter becomes `RecyclerView.ViewHolder`. The companion's synthetic constructor takes Kotlin's `DefaultConstructorMarker`. That matches how other classes in the project are moving their `Companion` constructors and static `Companion` fields to `DefaultConstructorMarker`.

The cast to `BlogFeedViewHolder` keeps its current behaviour. `ItemCallback` is probably used by a diff callback elsewhere in this file, and I still need to check that its override signatures line up with the real `DiffUtil.ItemCallback`. A test should show that the adapter compiles and that submitting a list binds `BlogFeedViewHolder` rows through the generic `onBindViewHolder`.